The file-picker code in AddFileExtractPagesActivity is hard to read because of vague local names. The PDFMerger folder is held in `storageDir2`. The tapped file in the click and long-click callbacks is called `obj`. The intent that opens the PDF viewer is called `intent1`, and it sits right next to an unrelated `intent`. The sibling file-picker activities use the same kind of names and are being cleaned up at the same time. I want these names to say what they hold, and behaviour must not change. Clearer names make the viewer-launch path easier to follow, and they lower the risk of mixing up the two intents.

The activity builds a `File` for `storageDir + "/PDFMerger"` under `getFilesDir()`, creates the folder if it is missing, and lists its files. It sorts them newest first. In `onItemClick`, once the -1 upgrade case is dealt with, a tap on a `LinearLayout` with a non-null file does three things. It gets a content URI from `FileProvider` using the `getPackageName() + ".provider"` authority. It stores the file on `SingletonClassApp.getInstance().file`. It then starts `ViewPdfActivity` with the `uri_pdf` extra. None of this is wrong. The problem is that `storageDir2`, `obj` and `intent1` tell a reader nothing. `intent1` is the worst, because a separate `ACTION_VIEW` `intent` is built just above it and never launched, so it is easy to lose track of which intent actually starts.

I'll rename `storageDir2` to `mergerDir`, the callback parameter `obj` to `file` in both `onItemClick` and `onItemLongClick`, and `intent1` to `viewerIntent`. The sibling activities are getting the same parameter rename, and one of them is also moving to `viewerIntent`, so the naming stays consistent across these screens. Renaming a listener parameter does not affect the override signature, which depends only on types. I'm leaving the unused `intent` and the sort logic alone so this stays a pure rename. Whether to remove that dead intent, or to fix the `listFiles()` null case, is a separate change. I need to make sure the name `file` does not shadow a field that the body relies on. The body uses `SingletonClassApp.getInstance().file`, which is a qualified field access, so it is unaffected.

There is no behaviour to test. The file has to compile, and tapping a row should still open `ViewPdfActivity` with the same `uri_pdf` value and the same file set on the singleton.